When a push notification arrives, the app should show its "New Messsage" toast. Right now it tries to build and show that toast from a background worker thread, which has no looper. It should show reliably for every push and not disrupt handling of the message.

In GCMIntentService.onMessage, the toast with " New Messsage" is created and shown directly. GCMBaseIntentService delivers onMessage on its worker thread, not the main thread. Toast.makeText needs a Looper on the calling thread, and this thread has none. So the toast probably throws ("Can't create handler inside thread that has not called Looper.prepare()") before Log.d and handleMessage run, and the push payload never gets handled.

I'll post the toast to a Handler on Looper.getMainLooper(). That means context and message must be final or effectively final so the Runnable can capture them. I prefer this to calling Looper.prepare() on the worker, because a looper on a transient intent-service thread never gets pumped, and the toast would just leak. Posting is asynchronous, so handleMessage now runs right away without waiting for the toast. A test should deliver a message through onMessage and check that the toast appears after the main looper idles, and that handleMessage still processes the payload.